BridgeEvent's ordering is broken when two events share a timestamp: compareTo reports "less than" in both directions and never reports an event equal to itself. Sorted collections can then misbehave, e.g. failing to find or remove an event. Equal-timestamp events must still both be kept, and ordering must stay consistent.

Right now compareTo orders by timestamp, and when timestamps match it returns -1 no matter which side is which. The intent, per the comment, is that a sorted set keeps both events and does not drop one as a duplicate. But this breaks the Comparable contract. For a and b with the same timestamp, both a<b and b<a hold, and a.compareTo(a) is -1, not 0. A TreeSet or sorted map lookup can walk the wrong branch, so contains and remove on an event already in the set probably fail, and sorting may be unstable or throw. I keep timestamp as the primary key and break ties with System.identityHashCode via compareValuesBy. That makes self-comparison 0 and the tie-break antisymmetric.

Two distinct events can still collide on identity hash, rarely, and would then look equal and be deduplicated. That is a big improvement on the current breakage, though not airtight. Equality checks inside data class equals are unaffected. A test should check that x.compareTo(x) == 0, that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for equal timestamps, that a TreeSet keeps both equal-timestamp events, and that it can remove each. Callers that relied on insertion order for ties probably need a look.